ThemeFragment still uses the view binding class generated from the old layout under com.ralrorix.zallenor.databinding. The screens are moving to shared binding classes under app.ui.binding, and this fragment needs to follow so it keeps compiling after the old layout is retired. The theme screen should inflate and bind exactly as it does now, so users see no change.

Today ThemeFragment keeps a FragmentViewLifeCycleHelperImpl typed to FragmentThemeBinding. In onCreateView it inflates that binding with the inflater and container, not attaching to the root. It then hands the binding to bindingHelper.initBinding with a setup block. The related dialogs and fragments are being moved from their old generated classes to binding classes in app.ui.binding and app.ui.binding2. Examples are IntroDialog, the transaction status dialogs and LifetimeInsightsFragment. So this fragment has to move with them.

The fix is a type swap to ThemeFragmentBinding in three places: the import, the helper's type parameter and the inflate call. Wrapping the old binding or keeping both types would leave a stale dependency behind. The helper and initBinding stay the same.

The setup block refers to views through the binding as receiver. So ThemeFragmentBinding probably has to expose the same view IDs that the block uses. I still need to check that against the layout behind app.ui.binding.ThemeFragmentBinding. A test should check two things. The fragment should inflate without errors. The binding should be released when the view is destroyed, so the helper's lifecycle behaviour stays the same.